The socket setup code no longer matches the connection object's API. It tries to attach every handler by assigning a property on `socketConn`, such as `notificationHandler`, `connectHandler` or `rtcSignalHandler`. The connection registers callbacks through listener setter calls instead, the same way the device connection listener is already attached. As a result, the handler wiring does not line up with the real API. I want every existing handler and emitter registered through the connection's actual registration methods. Routing must stay exactly as it is, and the connection must still start only after all handlers are in place.

Right now the connect path in `Socket` attaches about two dozen handlers by writing to properties on `socketConn`. That covers notifications, typing, messages, object changes, online status, the full set of connection-status handlers, the key and key-sync handlers, invites, file changes and RTC signalling. One registration already differs: the device listener goes through `setDeviceConnectionListener` with an anonymous `SocketConn.OnDeviceConnectionListener`. That suggests the connection class exposes setter-style listener registration rather than assignable handler properties. If those are setter-only methods, Kotlin does not turn them into properties, so assignments like `socketConn.connectHandler = ...` have nothing to bind to.

The names also do not map mechanically, so I cannot just prefix "set" to the old property names. Connect becomes `setConnectedListener`, disconnect becomes `setDisconnectedListener`, and reconnect becomes `setReconnectedListener`, while reconnect attempt, reconnecting, reconnect error and reconnect failed keep their stems. Object changes go through `setObjectChangeListener`, invites through `setNewInviteListener`, file changes through `setFileSocketListener`, and RTC signalling through `setRTCSignalingListener`. I will pair each handler carefully with its method, because a swapped pair would probably compile whenever the listener types match, and then fail silently at runtime.

One option is to add Kotlin extension properties, or to rename members on the connection class so the property syntax keeps working. I prefer calling the registration methods directly. It matches the device-listener call that already sits in the same block, touches only this file, and avoids a translation layer that would have to be kept in step with the connection API. I still need to check that each handler object, including the locally built status lambdas or objects and singletons like `KeySyncAbortEmitter` and `FileChangedEmitter`, implements the listener type its setter expects.

The comment near the top says handlers are set on every call. It also says a reconnect replaces them rather than adding duplicates, provided the setters overwrite. That condition now rests on the setter methods. I need to confirm they replace any previous listener instead of appending to a list, otherwise repeated connects would fire events more than once. The ordering guarantee must also hold: `socketConn.start()` stays after every registration, so no event arrives before its handler is attached. The status handlers keep their current behaviour, with error, timeout and disconnect posting Disconnected and reconnect posting Reconnected before the status is updated.

A test should drive a fake connection and check two things. First, each incoming event type reaches the right handler, with special care for the renamed pairs like connect/connected, invite/new invite and file change/file socket. Second, calling the connect routine twice leaves exactly one active listener per event, so each event is handled once. It should also assert that no listener is registered after `start()` is invoked.